The main activity's setup code produces a steady stream of IDE and lint warnings that hide real problems. Many view lookups cast a result that no longer needs casting. The sound-picker result handling copies the chosen URI into a throwaway variable. Two places declare their own preferences object, which shadows the one the activity already holds. I want this code cleaned up so these warnings disappear and reading it is less confusing. The app's behaviour must stay exactly as it is: settings, sound picking, the optimisation prompts and ads should all work as before.

Right now the activity looks up almost every widget with an explicit cast, such as `(CheckBox)findViewById(...)`, `(Spinner)`, `(Button)` and `(AdView)`. A few lookups, for example `custom15` and `custom60`, already go without a cast, so the code is mixed. With the generic `findViewById`, the target type is inferred from the variable or field it is assigned to. The casts are therefore redundant, and the IDE flags each one. Removing them costs nothing because every assignment goes to a variable with a declared concrete type, such as `CheckBox every15`, the fields `sound15`/`test15`/`inc15`, `mOffsetBtn` and `mAdView`. Inference gives the same type the cast gave. This depends on the project compiling against an SDK where `findViewById` is generic. The uncast `custom15` lookups suggest it already does, but I'll confirm against the build configuration.

In `onActivityResult`, the 15-minute branch writes `String sound = BTApp.sysSound15 = uri.toString();` (the 60-minute branch does the same with `sysSound60`), and both later store `sound` in preferences. The chained assignment is legal but easy to misread, and the local exists only to carry a value that `BTApp.sysSound15` already holds. I'll assign the static directly and pass `BTApp.sysSound15` (or `sysSound60`) to `putString`. One edge case needs checking: does `BTApp.load15(0)` / `load60(0)`, or the `setChecked(false)` listener it can trigger, change `sysSound15` before the preference write? If it does, reading the field afterwards would persist a different value than the local did. The listener on `system15` probably only toggles visibility and writes its own boolean, but I need to read `load15`, `load60` and that listener to be sure the field is untouched in between.

The bigger concern is shadowing. The menu handler for `R.id.menu_opts` and the optimisation-update method each declare `SharedPreferences prefs = PreferenceManager.getDefaultSharedPreferences(...)`. That hides what is probably an activity field named `prefs`, which `onActivityResult` and the checkbox listeners already use. Deleting the locals makes both sites use the field. `getDefaultSharedPreferences` probably returns the same cached instance for the same file, so reads and writes should be equivalent. The real risk is timing: the field must be assigned before either site can run.

The menu click happens long after `onCreate`. However, the optimisation-update method may be called from `onCreate` or `onResume`, and it would throw a null pointer exception if it ran before `prefs` is set. I'll check where the field is initialised and every call site of that method. If any caller can run earlier, I'll move the field assignment to the top of `onCreate` rather than keep the local.

I'm not trying to generalise the two sound branches into one helper, even though they are nearly identical. That would be a behavioural refactor on top of a warning cleanup, and it would make the change harder to review. I'm also leaving `custom15`/`custom60` as they are, since they are already in the target form. The listener-ordering comments about `inc15` and `zero15` still hold, because statement order doesn't change.

For verification, the code has to compile with no new warnings, and a manual pass should cover a few behaviours. Every checkbox should still reflect and persist its setting. Picking a system sound for the 15- and 60-minute chimes should store the URI, and the picker should preselect it on the next open. Cancelling the picker, or choosing an unplayable tone, should still uncheck `system15`/`system60`. The "Reset optimizations" menu item should still clear the `_opt_background_*` keys so the probe runs again. The background-optimisation button should still appear correctly on a fresh start, which is the case that would expose an uninitialised field.